Saving a new project cost from the cost-add screen doesn't come through correctly. The amount, fee type, organ, reason, date and payment lines aren't sent under the field names the server expects. Costs entered in the app should be stored fully and appear in the project-cost list.

Today CostListAddActivity builds Request.Cost1MoneyAddR with short or older names: money, type_b, type_s, organ_node, money_cost_use, money_cost_user_time, money_cost_is_mark_account and outlay. The server's cost records use the money_cost_ prefix throughout. The new cost test posts exactly that shape: money_cost_type, money_cost_money, money_cost_reason, money_cost_time. So the request field names, which are probably serialised as-is, don't line up. The fix is to rename the request properties to match the server, not to add a translation layer in the activity. Then the constructor call uses money_cost_money, money_cost_money_type_b/_s, money_cost_organ_id_un, money_cost_reason, money_cost_time, money_cost_type (still 1) and pay_list. money_cost_remark keeps its name.

The request class changes alongside. Other callers follow the same renaming: FeeBasisActivity's RCost filter and UseMoneyAddActivity's RProject (organ_id_union), so those call sites need updating too. Any other users of the old names still need a look. A test should save a cost and then check that the list shows the fee-type names ("材料费/钢材") and that the detail shows the date.